In the chart adapter's row binding, the local variables that hold the open digit, close digit and result are named after weekdays. That makes it easy to think the wrong value goes into the wrong cell. I want names that say what each value is, so the display order can be checked at a glance. What appears on screen must not change.

Today onBindViewHolder reads "open_digit" into mon, "close_digit" into tue and "result" into wed. It then sets monText to mon, tueText to wed and wedText to tue. The crossover is correct: the comment says the screen order is open digit, result, close digit, and that the holder fields follow the layout IDs. But the weekday names make it look like a bug, and someone could "fix" it into a real bug.

I'll rename the locals to openDigit, closeDigit and result, and keep every setText target and map key as it is. The holder fields keep their layout-based names. Renaming them would mean touching the layout IDs, which is a bigger change, and the existing comment already explains them. The same pass of clearer names probably runs through the sibling adapters. There is no behaviour change, so a test should only confirm that a bound row shows open digit, result and close digit in the monText, tueText and wedText views, in that order.